The recomposition lambdas that re-invoke composables, such as NoClinicImage, pass their stored changed flags through NoOpConsentProvider.interleaveBits. That helper is unrelated to Compose. The flags should go through the Compose runtime's own flag-update routine, so restarted composables get correctly formed changed masks.

In ChangedFlagsLambda, invoke casts the first argument to Composer and reads the second as an int it never uses. It then calls UnlistedNoClinicScreenKt.NoClinicImage with the stored $$changed flags, with bit 0 forced on, after running them through NoOpConsentProvider.interleaveBits. A consent-provider helper has no reason to own the encoding of changed flags. The restart path should use the runtime's RecomposeScopeImplKt.updateChangedFlags, as Compose-generated restart lambdas do. I keep `| 1` as it is and change only the wrapper call. I also add imports for Composer and RecomposeScopeImplKt. Whether interleaveBits has any other legitimate callers still needs a look before anyone removes it.

The same swap applies to every sibling restart lambda, including ContentRenderLambda, RetryContent, ItemsLambda, RecomposeBlock and others, so none of them keep the old helper. Several of them have comments that still mention interleaveBits, and those should probably be reworded. A test should invoke the lambda with an arbitrary int and confirm two things: the target composable receives updateChangedFlags(stored | 1), and the incoming int has no effect.